The LiveData observers refer to types and methods with unclear names (on.k_2, androidx.lifecycle.m0_2, rn.b_2, and the l and i calls) instead of the RxJava and AndroidX lifecycle API the app actually uses. Express them against the standard single-observer, disposable and MutableLiveData API so the code is readable, compiles against the real libraries, and keeps its behaviour.

ResponseBodyObserver implements on.k_2, holds an androidx.lifecycle.m0_2, and takes an rn.b_2 in onSubscribe, which it ignores. In onSuccess it casts the value to ResponseBody, reads its string and pushes Resource.success through liveData.l. An IOException only prints a stack trace and sends nothing. onError always pushes Resource.error(AppConstants.primaryKey, null). None of those names tells a reader which library contract is meant. The method shapes (onSubscribe, onSuccess(Object), onError) match io.reactivex.SingleObserver, the subscription handle matches io.reactivex.disposables.Disposable, and the holder matches MutableLiveData. I map l to setValue and keep it synchronous. The Retrofit callback class, which used i, gets postValue, because it can be called off the main thread.

This is purely a naming change, so each observer keeps its exact emissions. I use the raw SingleObserver type so the onSuccess(Object) signatures and casts stay the same. Every observer following this pattern and every caller passing the holder have to move together. setValue requires the main thread, so subscribers probably need to observe on it; that still needs a look. Tests should pin the success emission, the error with primaryKey and null data, and an unchanged value when reading the body throws.